Several classes inject a bare, unqualified DateFormat and rely on whichever binding the graph supplies. It is unclear which style each screen gets, and different formats cannot coexist safely. Each consumer should state the date style it expects, so note and reminder dates stay medium-form.

Today the CreateNoteScreen presenter takes an unqualified DateFormat for reminderDateFormatter next to a @TimeFormat-qualified timeFormatter. With only one unqualified binding in the graph, every consumer silently shares one style. The BirthdayFormatter case shows the problem: it takes two unqualified DateFormat parameters that are meant to differ (month-day vs. year-month-day), which can't be expressed without qualifiers. So the plan is to split the date formats into distinct qualified bindings. For this screen, reminders should render in the medium form, so I annotate the parameter with @MediumForm, imported from com.squareup.text, alongside the existing TimeFormat.

The same qualification has to land at every injection site at once. ViewNoteScreen, conversations, profile attachments, activity lists and invoices get @MediumForm. Cash reports get @ShortForm. Birthdays get the long-form variants. If the old unqualified binding is dropped, any site I miss should fail to resolve in the graph, which is useful to verify. The module providing these qualified formats still needs a look to confirm that medium form matches what this screen displayed before. A test should pin the reminder date string this screen produces for a fixed locale.